The memory and queue monitor tests each build their own copy of the same stub connection: one that always reports connected and hands back an in-process MBean server. The duplicated boilerplate makes each test longer and easy to let drift. Tests should get such a connection from the shared in-process test helper in one call.

Today MemoryMonitorTest and QueueMonitorTest each declare an anonymous IJVMSaverConnect. In both, connect, disconnect and setConnectionNotificationListener do nothing, IsConnected returns true, and getMBeanServerConnection returns a local MBeanServer. Each test then passes that object into the MemoryMonitor or QueueMonitor constructor. InProcess already sets up JVMSaverMain's statics and builds settings for these tests, so it is the natural home for this stub too. I'll add a static factory there that takes an MBeanServerConnection and returns the always-up connection. Taking the connection interface rather than MBeanServer keeps it general, and callers can still pass their MBeanServer.

InProcess needs imports for IJVMSaverConnect and MBeanServerConnection. In the two tests I replace the inline blocks with a call to the helper and drop the imports they no longer use. The behaviour the monitors see must stay exactly the same. I'm not adding a separate test for the helper. The existing monitor tests exercise it, so they should keep passing unchanged.